This class carries a lot of dead weight that makes it harder to read and produces compiler and lint warnings. Several methods read static fields into local variables that are never used. One import is left over from one of those locals. There are casts that do nothing: one on a result that already has the target type, and one inside a string concatenation. I want the class cleaned up so every remaining line does real work, the warnings go away, and behaviour stays exactly the same, including the "FutureChain[...]" text and how the primitive arrays get boxed.

Right now the class has several locals that are assigned and never read. The inset-handling method stores `e1.u0_2.a` into a `WeakHashMap viewMap` before it calls `paramp1.b()` for the insets. The method that sets `locali_2.I0` reads `n2.i_2.N0` into `sourceMarker`. Each of the six primitive-array branches (boolean, byte, int, long, float, double) reads `v5.j_2.b` into `dataTag` before boxing into a wrapper array. The provider-selection code reads `q9.j_2.b` into `defaultFactory` before looping over "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt". None of these values flows anywhere. The only reason `java.util.WeakHashMap` is imported is the `viewMap` declaration.

There are also two casts that add nothing. In the config initialisation, `target=(n_2) y.k_2.a(n_2.class)` casts the result of a lookup that takes the class object. That pattern is almost certainly a generic method that returns the requested type, so the cast is redundant. I still need to confirm the signature of `a`, because if it returns `Object` the code would stop compiling. In the completer method, `"FutureChain[" + (f0.e_2)target + "]"` casts before string concatenation. Concatenation calls `toString()` on the object either way, and the earlier line already casts `target` to `f0.e_2` when it reads `.b`. A failing cast would have thrown there first, so the result string is identical without the second cast.

I'm taking the plain route: delete the dead locals and the stale import, and drop the two casts. The other option would be to keep the locals and give them a use, for example passing `dataTag` into the map put. But nothing in these branches uses a tag today, and inventing a use would change behaviour. I'll also leave the existing comments alone, such as the one on the `-9223372036854775807L` sentinel and the one on provider ordering. They describe logic that isn't changing.

One thing I need to think about is that reading a static field can trigger class initialisation. Removing the reads of `e1.u0_2.a`, `n2.i_2.N0`, `v5.j_2.b` and `q9.j_2.b` means those classes may be initialised later, or not at all, on these paths. If any of them has a static initialiser with side effects that other code relies on, the timing changes. This probably doesn't matter, but I should check those classes' static blocks before calling it purely cosmetic. If `N0` is a compile-time constant, that read never triggered initialisation in the first place.

Nothing else in the project should need editing. Every removed name is a local scoped to its method, and the import was used only by `viewMap`. The boxing loops still use `i`, `primitives` and `boxed` exactly as before, and the `values` map handling after each loop stays the same. I'll recompile to make sure no other reference to `WeakHashMap` or any of the removed locals remains in this file.

For tests, I want to pin down the behaviour that must not move. For each primitive array type, the boxed array stored in the map should have the same length and element values as the input. The completer method should still return "FutureChain[" plus the target's `toString()` plus "]". It should still fail with "The result can only set once!" when a completer is already attached. The config path that goes through `y.k_2.a(n_2.class)` should still leave `target` set to that instance. The provider loop should still try the three names in order and keep only the first failure as the cause. A clean build with no new warnings rounds it out.